Several of our Robolectric test classes each carry their own private copies of the same form and server helpers: typing into a tagged field, reading a field's text, picking an item from a selection field's list dialog, and finding the one server record with a given value. The copies drift in name and detail (one class calls it pick, another choose). I want one shared set that every test uses, so the ad-posting and enquiry tests fill forms and check records the same way, and a fix to a helper reaches every test.

PostAdTest defines four private helpers. The static type finds an EditText by tag and sets its text, and text reads a TextView by tag. The instance method choose clicks a tagged field, takes the ListView with id listView from ShadowDialog.getLatestDialog(), clicks the item whose toString matches, idles the main looper, and asserts that the field now shows the item. It throws an AssertionError naming the item and tag if no item matches. The static only scans a JSONArray for records whose key equals the value, asserts there is exactly one, and returns it. EnquiryTest needs the same form handling under the name pick, and HomeDrawerTest has its own home and row lookups. So identical logic lives in several places.

I'll move these into the AppTest base class as protected members, alongside the shared drawer and dialog helpers going there. Then I'll delete the private copies. Static helpers in a subclass would conflict with the base versions rather than hide them, since their private access is weaker than protected. Leaving stale copies in place would still defeat the point, so I remove them. The base class will need EditText, ListView, JSONArray, ShadowDialog, assertEquals and assertNotNull. PostAdTest no longer needs its EditText import but still uses ListView elsewhere. Its radio helper and its dialog filter stay local. EnquiryTest switches from pick to choose.

One edge case: choose assumes the newest dialog is the list dialog. I'll keep that behaviour, and the post-click assertion on the field's text should catch a wrong pick. For verification, the existing ad-posting and enquiry tests should pass without any change in what they check. In particular, choose must still fail loudly on a missing item, and only must still fail on a duplicate or an absent record.